Code outside the normal injection graph has no supported way to get the inspections DAO from the application component. It has to reach into component internals or hold its own database reference. An entry-point style accessor for the inspections DAO is wanted, so those callers can look it up through a stable interface.

AppComponent already exposes getDocumentDao(), which returns getRoomDatabase().inspectionDao(). That method is specific to the concrete component, though. A caller that only knows the entry-point interfaces in di.AppEntryPoints cannot use it. I want AppComponent to implement AppEntryPoints.InspectionsEntryPoint. Its inspectionsDao() should delegate to getDocumentDao(), so that both paths hand back the DAO from the same Room database instance. I prefer delegation over repeating the getRoomDatabase() call, because any future change to how the DAO is obtained then stays in one place. Renaming getDocumentDao() is the wrong move, since existing callers probably depend on it.

The interface and its method signature need to be checked in AppEntryPoints. The import also needs one more look: it sits among the app.dao imports, and its package path may need to match how the other di classes are imported. A test should confirm that casting the component to InspectionsEntryPoint returns the same DAO as getDocumentDao().